The accessors on the payout form view state have names that don't match what they return. For example, a "loading" flag is really a runnable action and a "navigator" is really a numeric input widget. Binding code that reads them is hard to follow. Each accessor should be named for the on-screen element it exposes.

PayoutFormViewState declares five accessors whose names don't fit their types. isLoading and isEnabled return RunnableView, getFormData returns a VisibleView, getNavigator returns a DoubleInputWidget, and getLimits returns a TextInputView. The only readers I'm touching are the opcode dispatchers: GetterFunction opcodes 13 to 17 and MapperFunction opcodes 12 to 15. Anyone tracing an opcode to a screen element is misled by these names.

I'll do a pure rename and keep every return type. That way implementations only change names, not behaviour, and each opcode must still reach the same underlying member. For example, opcode 13 in GetterFunction keeps reading the member formerly called isLoading, now named as the back action. Every implementor of the interface needs the same renames, so I still have to find them. ResultViewState gets a similar cleanup alongside this. A test should pin down that each opcode returns the same object it returned before.